The utility classes have collected duplicate alias methods. StringUtils, for example, has isListNotEmpty, isValid, isMobileNumber and formatAnswer, each just forwarding to another method. Callers use different names for the same check. There should be one name per operation, so readers don't wonder whether the variants differ.

In StringUtils, isListNotEmpty(Collection) returns !isEmpty(list), the same as isValidate(Collection) and the other method just above it. isValid(CharSequence) only calls isValidate. isMobileNumber calls isMobile, which matches "1\\d{10}" after a null check. formatAnswer and formatText both return fromHtml(html), and fromHtml maps null to "". I'm deleting the aliases and keeping isValidate, isMobile and formatText. Adding deprecation would keep the clutter, and every wrapper forwards unchanged, so callers see the same behaviour.

Callers have to move over. LoginActivity switches to isMobile. InvitationCodeActivity switches to isValidate, which still rejects the literal "null". QuestionsListAdapter switches to formatText. The same cleanup goes through the other utility classes as well. I still need to search the project for any remaining calls to the removed StringUtils names, since a missed one breaks the build. A test should pin down that isMobile accepts only 11 digits starting with 1 and rejects null, and that isValidate rejects empty text and "null".